In the login flow, the comment block explaining why ESF logon must precede OMCS, and the `loginESFramework` call beneath it, sit one column deeper than the surrounding statements. The block should match the enclosing code's indentation, so the method reads as one consistent flow.

The method currently returns early on a failed check. It then calls `loginESFramework` with `serverIP`, a port parsed from the `esframework_port` string resource, `userID` and `passWord`. A null response means the error is already shown. The comment explaining the ESF-before-OMCS ordering, and the call it describes, carry an extra leading space relative to the neighbouring lines. Nothing is functionally wrong; the misalignment just makes the block look nested or pasted in.

I am only re-indenting those four lines to the same depth as the `return` check and the null-response check around them. Wording, arguments and the `Integer.parseInt` behaviour stay as they are. The NumberFormatException note remains accurate, because the parse is untouched. The related comment move in the kick-out activity is a similar cosmetic fix. No test applies beyond confirming the build and the login behaviour are unchanged.